The guide screens test class covers the channel openers, the destination picker, the older guide pager, disclosure flows, the overseas hub, the KOL list and the search guide tab. It does not cover the article editing flow's draft preview or cover picker, which are labelled G12a and G12b. A regression there (a preview that drops the draft's title, or a cover picker that loses images from the list it is handed) would go unnoticed. I want a test that opens both screens the way the editor does and checks that each one shows what it was given. The class's header comment should also list these two screens.

Today the Robolectric class builds each guide screen with Robolectric.buildActivity and then checks the visible text, usually through AppCalls.showsSoon. The class Javadoc lists the screen codes it covers, and G12a and G12b are not among them. So the draft preview screen and the cover picker screen in the editarticle package are never started under test.

The draft preview needs a draft to show. I plan to build an ArticleDraft, set only its title to something distinctive like "Quindle Ferry Draft", and pass it under the "article_data" extra. I take that key from how the editor probably hands the draft over, and I should confirm it in ArticleDraftPreviewActivity before relying on it. Putting the draft into an Intent extra means ArticleDraft has to be Serializable or Parcelable, which I also need to check. The assertion is the same one the rest of the class uses: showsSoon on the title text. That proves the preview reads the extra and renders it, and it matches the style of the other tests.

The cover picker is different. Its images are plain URLs, and under Robolectric an image load shows no text I could look for, so checking text is not useful. Counting adapter items is the clearer check. I'll pass a JSON array with two URL objects under "image_list" and assert that the RecyclerView with id R.id.recycler_view reports exactly 2 items. This assumes three things about the picker: it takes the list as a JSON string, it uses that view id, and it sets its adapter synchronously during setup. I need to verify each one. If the picker added a placeholder item, such as an "upload new" tile, the expected count would have to change. I'd rather fix the number once I've read the adapter than weaken the check.

I'm putting both screens in one test because they are two steps of the same publish flow and share no setup beyond the application context. The second screen doesn't depend on the first, so if either one fails, the failing line still makes clear which screen broke. This requires five new imports: assertEquals, RecyclerView, and the two activity classes plus ArticleDraft. The header comment gets G12a and G12b, and I'll reword its phrase list so it mentions the draft's preview and cover picker, keeping roughly the existing order.

What the test should lock down is this: the preview shows the title from the draft it was given, and the picker turns a two-element image list into exactly two items. The draft has no body, images or other fields set, so the test also shows that the preview copes with a mostly empty draft without crashing during setup. The URLs point at a placeholder host, so the test does not depend on any network response.